The navigation and DI wiring refers to short, meaningless type names such as `d`, `i` and `j_2` from packages like `dt`, `ze` and `v3`. These are hard to read and don't match the real Cicerone navigator or Toothpick types. The code should name those real types so it is understandable and binds against the intended library APIs.

`AppNavProvider` currently implements `Provider<d>`, with `d` imported from `dt`, and it takes an `AnalyticsTracker` from `v3`. Its `get()` builds a fresh `ActivityNavigator(act, -1, dialogs, tracker)` on every call and caches nothing. Elsewhere, `CommonDiKt` binds `ze.i` to `AppNavProvider` for ordinary activities. That is probably the same navigator type as `d` under another unclear name, so the provider's declared type and the binding key disagree in spelling.

I'll switch the provider to `Provider<Navigator>` using `com.github.terrakok.cicerone.Navigator`, and import `AnalyticsTracker` from `analytics`. The construction logic in `get()` stays as it is. The same renaming has to happen in the generated `$$Factory` (toothpick `Factory`/`Scope`), the other nav providers, the member injectors, `CommonDiKt`, and fragments that use `setNavigator`. `ActivityNavigator` in `w6` probably needs a check to confirm it implements the Cicerone `Navigator`. A test should resolve `Navigator` from an activity scope and confirm that each `get()` returns a distinct `ActivityNavigator`.